Opening the category product check screen stalls the UI. The worker that loads products and counted totals is run on the calling thread, so it blocks the main thread. It should run in the background, and the screen's test should still reliably see the loaded list and the "Counted (2)" header.

In CheckCtgProductActivity, a Thread is constructed and then `.run()` is called on it. That executes the body synchronously on the UI thread, so the thread object does nothing useful. I'm switching it to `.start()` so the load happens off the main thread. It then posts its results back through whatever UI callback the block already uses, which I should confirm. Going to a different mechanism such as an executor isn't needed for a one-shot load.

Once the work is asynchronous, the test can no longer assume both UI updates land together. SubCommittedPlanTest currently waits only for the adapter to be non-null and to have items, then reads has_checked_tv right away. The count text could still be stale at that point. I'll look up the TextView before waiting and make the wait condition also require "Counted (2)". After that, the existing assertions on the adapter count and the first row's "Checked: 8" stay meaningful.